The weather sync factories implement a raw, untyped Factory from unclear jg/kf packages. Callers and the injection graph cannot see what they provide. They should use the standard javax.inject Provider and the Dagger Factory, typed with the class each factory returns, so the wiring can be read and checked.

LocationAndForecastDataTypeConfigProviderFactory currently implements the raw kf.Factory and holds two jg.Provider fields. Its get() reads the WeatherDao and SyncSession providers, casts the results, and passes them to newInstance, returning a WeatherSyncReceiver.LocationAndForecastDataTypeConfigProvider. The interface carries no type argument, so nothing at compile time ties the factory to what it produces. The fix is to import javax.inject.Provider and dagger.internal.Factory and to parameterize Factory with LocationAndForecastDataTypeConfigProvider. The @Override comment then names dagger.internal.Factory. I keep the Provider fields raw and leave the casts in get() as they are. Typing those fields would ripple into the constructor and into whatever calls it, and that still needs a look.

The same switch has to happen in the sibling factories, WeatherSyncReceiverFactory, DetailsDataTypeConfigProviderFactory and InReachSyncServiceFactory. Otherwise the project would mix two Factory types. Behaviour should stay the same: each get() builds a fresh instance from its providers. A Robolectric test that drives WeatherSyncReceiver.ReceiverFactory with an in-memory Room DAO should check that a forecast which arrives before its location is stored for that location once the transfer completes.